Retrieving the security questions during password recovery does not work reliably. On success the response is parsed a second time from an already-consumed parser. If the XML is malformed, the caller is never told. The screen should get the parsed questions, or a "data format error" failure, so it never hangs silently.

Right now the find-password-by-questions callback calls findPwByQuestionsResp.httpCallBack(xmlPullParser) once to get `success`. It checks the code and `success.size()`. Then, to build the Bundle, it calls httpCallBack again on the same xmlPullParser. That parser has probably already reached the end of the document, so the second pass likely yields an empty or different list. It may also throw. The list we already checked is the one the listener should get, so I put `success` straight into the "questions" bundle and drop the reparse.

The catch for XmlPullParserException only prints the stack trace, so getPwListener never hears back and the UI waits forever. I'm adding an onFailed call there with R.string.data_format_error from PhoneApplication's resources. It is guarded by a null check on getPwListener, matching how the listener is used nearby. A test should cover two cases. A valid response should deliver the same question list that was size-checked. Malformed XML should call onFailed with the format-error message.